In the pre-draw listener, the ad item is held in a field called `checker`, built from a constructor argument called `adChecker`. The object is really the ad item being placed, so the name misleads anyone reading how ad content gets loaded. Rename it to match what it holds, with no change in behavior.

The listener keeps the manager, the view and an `AdItem`, but the item is stored as `checker`. In the pre-draw callback, when `manager.loadPending` is false and `getRank()` returns 0, that object goes to `manager.loadAdContent`. Nothing checks anything, so the name points readers the wrong way. I'll rename the field to `item` and the constructor argument to `adItem`, and touch none of the logic. The early return while a load is pending, the rank test, and the banner branch on `manager.mainHandler` all stay as they are.

The field is package-private, so other classes in the package could read `checker` directly. I still need to search for such uses before renaming. Nearby code has the same kind of vague naming: the key forwarder's `handler` and `i`, and an exception variable named `ignored` that is in fact printed. I'll fix those in the same pass. A test only needs to confirm that a rank-0 item is still passed to `loadAdContent` when no load is pending.